When the report screen's server call comes back with an expired session, the session popup can crash or misbehave, and the screen still tries to fill in report data it never got. The app should show the session popup cleanly and skip filling in the report.

Right now, when the response handling sees an expired session and PPUConstants.SESSION_POP_UP_SHOWN is still false, it sets that global flag and at once builds a SessionFragment and shows it through getSupportFragmentManager(). That handling sits in the AsyncTask's work after onPostExecute in the file, probably parsing called from doInBackground. If so, the fragment transaction runs off the main thread. On top of that, onPostExecute always hides the dialog and calls setDataPopulate, even when the response carried no usable data.

I'll keep the parsing free of UI work and only record, in a field on the task, that the popup should appear. The global flag still stays where it is, so duplicate popups are still suppressed. onPostExecute runs on the main thread, so it will either show the non-cancelable SessionFragment or call setDataPopulate, never both. I prefer this over posting to runOnUiThread from the parser, because it keeps the choice in one place and avoids populating stale data. One case still needs a look: when the global flag is already true, the new field stays false and setDataPopulate still runs. A test should check two things. An expired-session response shows the popup once and does not populate. A normal response populates as before.